Screens across the app bind their view model to the layout using a hardcoded data-binding variable id of 4. If the generated binding ids shift, for example when a new variable is added, view models stop being bound and screens silently break. Each screen should bind its view model by the generated id so it keeps working when the ids change.

In VideoTypeListFragment, initVariableId returns the literal 4. The base fragment probably passes that to setVariable, and the binding implementations check it against their own copy of the literal 4, some with comments saying 4 is viewModel's id. That number is only correct as long as the data-binding compiler happens to assign viewModel that slot. Once the variable set changes, the id shifts, setVariable returns false, and nothing binds the view model. There is no crash, so the failure is easy to miss. I return BR.viewModel through the project's BR import so the id always follows the generated class.

The same literal appears in many other activities and fragments and in the binding implementations' setVariable checks. All of them need to move to BR.viewModel together. If only one side changes, the two can disagree again. A useful test asserts that a screen's binding accepts its view model through setVariable, checked by the return value being true.